Tapping a marked day in the calendar review screen opens the calendar word list, but the list does not show that day's learned words. Tapping a day should show exactly the words learned on it, so people can see what they studied.

Right now CalendarSelectListener gathers the words for the tapped day and does nothing when that set is empty. Otherwise it reads the word tuple from fragment.wordViewModel, clears and refills tuple.calendarReviewList, and navigates with navToCalendarWordList using a year-month-day label. The calendar word list probably reads tuple.calendarWordList, though I still need to confirm that. If so, the listener fills a list that the screen never reads. The words end up in the wrong collection, and the screen shows nothing new.

I plan to write into calendarWordList rather than change the word list screen to read calendarReviewList. calendarReviewList probably has its own role in calendar review, so I should check its other users before changing anything around it. The early returns for an empty day and for a null tuple remain as they are, and I will update the class doc to name the right list. A UI test should learn two words, open the calendar, and tap today's cell. It should then check that the calendar word list is the current destination and that both words appear in it.